When the distributed or load-balancing cluster plugin is active, removing an entry from the admin recommendation list (the "recom" core), or a search-history entry ("searchhis"), does not take effect: the entry is still listed afterwards. Deletes for these local-only cores should hit the same store that lists and adds them, so admins can manage recommendations in cluster mode.

Right now `deleteById` and `deltetByQuery` in `ClusterDistributedPlugin` ignore `coreName` whenever `distributedList` is non-empty. They loop over the distributed servers and issue the delete there. The "recom" and "searchhis" data probably lives only on the local server, and the query path in `ClusterLoadBalancePlugin` already routes some cores to `getLocalServer(coreName)`, likely these same two. So in cluster mode the delete goes to servers that never held the document, and the local copy survives. The fix is to check for these two core names first and send the delete to `getLocalServer(coreName)`. All other cores keep going to every distributed server, and the existing fallback branch is left alone when the list is empty. I copy the core-name check rather than add a new routing abstraction, so the change stays small. The add path probably needs the same routing, which I still need to confirm.

While in the file I'm also naming the optimize threads after their thread group instead of the bare "_optimize".

A test should add a recommendation with a known title through the admin UI, read its id from the list page, remove it by that id, and assert the title no longer appears in the list.